Our Robolectric screen tests share steps such as reading a view's text, picking a list row, attaching photos and checking toasts. Right now those steps are borrowed from wherever they first appeared: the service test imports from the station list test, the centre tests import from each other, and most tests repeat the same TextView cast to read a label. Collect the shared steps in one neutral place so that no test depends on another test class and the assertions stay short.

ServiceActivityTest imports its row and text helpers statically from StationListActivityTest. Its own text checks don't even use the imported helper. It casts findViewById results to TextView and calls getText().toString() for the toolbar title, the hot-question title and the answer body. Two problems follow. The service test is coupled to an unrelated test class, so moving or renaming that class breaks it. And the same cast is repeated in many files. The other tests do the same thing: UploadLicenseActivityTest pulls picture, pick and toast from CenterTests and keeps a private tapAdd, and OrderConfirmActivityTest has local text and started helpers.

I'm gathering these into one shared class, com.brivirix.driver.ScreenSteps. Its text takes the activity explicitly, so it works for any screen and not just a field the test holds. For this file that means importing row and text from ScreenSteps, replacing the three casts with text(activity, id), and dropping the now-unused TextView import. The alternative is leaving the helpers in one test and having the others import from it. That is exactly the coupling I want to get rid of.

The asserted strings must not change. The title is still built from custom_service and account_type, and the question and answer texts stay as they are, so this is purely a refactor. The other suites need the same rewiring, and the old helpers in StationListActivityTest and CenterTests probably go away once nothing uses them. Those call sites still need checking. The tests should pass unchanged; if a label starts mismatching, ScreenSteps.text is not behaving like the cast it replaces.